The failure listener for ad-network requests still uses the old names for network request states and duplicate-response events. The rest of the mediation core now calls these types AdNetworkFillState, LateFilledState and RefillInfo, so this listener no longer lines up with the success path and may not build. It should follow the same naming so both paths stay consistent.

The failure handler in FailedRequestListener reads networkState.state into a NetworkRequestState. It treats IdleState and LateFillState as cases to log. A failure that arrives after a fill is published on duplicateResponseRelay as a DuplicateResponseEvent flagged false. The success handler in AdNetworkRequestDispatcher is moving to AdNetworkFillState, LateFilledState and RefillInfo. If this listener keeps the old names, the two paths disagree on the type carried by the relay and on the late-fill check, and it probably stops compiling.

I'm renaming in place rather than adding an adapter between the old and new types. The state machine is unchanged: idle or late-filled is logged, a failure after a fill is relayed with the first FILLED response's name as the sub-network, and pending computes latency from startTime. The RefillInfo constructor should take the same argument order as the old event: id, zoneId, network, subNetwork, flag, responses, metadata. That still needs a look in its definition. A test should check that a failure in the late-filled state is only logged, and that a failure after a fill emits a RefillInfo with the flag false.